When the sign-in screen opens straight on the make-up (re-sign) page, that page can end up empty. The user's sign record may arrive before the page has built its views. When that happens, the calendar and the make-up card counter (for example "补签卡X2（已使用1）") never show, and the user cannot pick a missed day and make it up.

The page should always show the latest sign record, whatever order things load in. Picking a past day and pressing sign should then send that day's date to the re-sign request. This matters because making up missed days is the whole point of the page.

SigninActivity passes sign history to the make-up page by calling resignFragment.applySignHistory as soon as a result arrives. This happens both after the record load and after an auto sign-in. SignInFragment only skips the call when it is not added or when the result or its items are null. It does not check whether onActivityCreated has looked up retroactiveNumText and the rest. When the activity opens with gotoResign, the fragment can be added while its views are still missing. The result then either hits null views or is applied to nothing. Once it has passed, nothing applies it again, so the calendar is never built and the counter stays blank.

I could try to hold the network call until the fragment is ready. That would couple the activity's loading to the fragment lifecycle. The simpler fix is to have the activity remember the last history in a field, signHistory, set wherever it already forwards a result to the fragments. The fragment then pulls that field at the end of onActivityCreated, once its views are looked up. applySignHistory also returns early while retroactiveNumText is still null, so an early push is dropped safely, and the later pull covers it. The null checks already in applySignHistory handle the case where no history has come yet. The activity only stores a result that has passed its own null checks.

The test should drive the real flow. It stubs sign/mySignRecord with reSignFlag and one card type, starts SigninActivity with gotoResign true, and finds the SignInFragment view. It asserts the counter text. Then it clicks yesterday's cell in R.id.gridview and presses R.id.btn_sign. The grid may start with cells from the previous month, so the test first finds the cell whose text is "1" and offsets from it.

On the first of the month, yesterday belongs to last month and cannot be made up. In that case the expected reSignTime is "null". Otherwise it is year-month-day with no zero padding. The assertion checks that the posted body starts with deviceType=1&reSignTime=<date>&.